The community list click handler reaches the search-result fragment's view model through three differently named static accessors: getRefreshViewModel for sharing an article, getLoadMoreViewModel for follow changes, and getNextPageViewModel for tag subscriptions. The names suggest three separate view models, which makes the code hard to read. The handler should reach the fragment's view model through one plainly named accessor, as the other community item handlers are doing.

Today CommunityItemClickHandler calls a different static accessor on SearchResultCommunityFragment for each action: getRefreshViewModel(host) for shareCommunityArticle in onItemClick, getLoadMoreViewModel(host) for updateFollow in onFollowChanged, and getNextPageViewModel(host) for updateSubscribe in onSubscribeChanged. Each accessor takes only the host, so they probably all return the same view model. The names don't match what they do, and the same pattern shows up in the topic, tag, composite and follow-list handlers.

I'll point all three calls at a single SearchResultCommunityFragment.getViewModel(host), matching the other handlers. That means the fragment needs that accessor, and the old ones go away once nothing else calls them. I still have to check that the three old accessors really return the same instance, since a mismatch would change which view model receives the call. The login gate stays as it is: follow and subscribe only reach the view model when UserSession reports a logged-in user, and otherwise host.notifyReportPage() runs. A test should check that all three actions reach the same view model, and that a logged-out follow or subscribe only notifies the report page.